On the order details screen, a failed request or no connection leaves the progress bar showing and gives the user no word of what went wrong. When offline, the bar should go away at once. When the request fails, the bar should stop and a short "something went wrong" message should appear.

Right now onCreate shows progressBar as soon as the screen opens. getOrderDetails only starts a request when the device is connected, and its onFailure callback is empty. So a failed call leaves the bar up until the delayed runnable hides it after 7 seconds, and the user sees nothing else. Offline, the call is never made, so only that same timeout clears the bar. To fix this, onFailure should remove the pending runnable from handler, hide the bar, and show a Toast with the existing R.string.SomeWrong_st. The connectivity check gets an else branch that hides the bar right away. I'll also update the comment in onCreate so it describes the failure and offline paths.

Removing the callback matters: the timeout must not fire later for a request that has already ended. OrderHistory gets the same failure handling, which keeps the two screens consistent. A test should check three things: offline, the bar is gone at once; after a failed request, the bar is hidden and the toast is shown; and the timeout runnable no longer runs afterward.